On first launch, before any Lanzou entries have been saved, the Lanzou screen can hit a NullPointerException when it loads the stored list, instead of simply showing the empty state. Opening it with nothing saved should behave like having no entries, without crashing or falling through to error handling.

The list is read from shared preferences as a JSON string and parsed with Gson into an ArrayList of HashMaps. The result is assigned to the lanzou field and then isEmpty() is called on it. When the stored value, or the default passed to getString, parses to nothing, Gson probably returns null, so that call throws. The whole block sits in a try, so the exception most likely ends up in the catch instead of the normal empty path, and lanzou is left null for any later code that uses it.

I'll replace a null parse result with a fresh empty ArrayList using Objects.requireNonNullElse, which needs the java.util.Objects import. I prefer this to an explicit null check because the assignment stays in one place and lanzou is never null afterward. requireNonNullElse needs API level 30 or desugaring, so the project's minSdk still needs a look. A test should start with no saved entries and confirm the screen opens without error, keeps tabs hidden, and leaves lanzou as an empty list.